The last-rewards-update stream in RewardsViewModel carries a fallback whose comment says an error simply stops the updates. In practice, failures are logged and retried after a minute, so that fallback never runs and misleads readers about how errors behave. The stream's error handling should say plainly what actually happens: log, wait, retry.

The chain switchMaps each card into `refreshCardObservable`. It then applies `retryWhen`, whose handler logs each error through `logUpdateTimeError`, delays one minute and resubscribes. After that come `observeOn(mainThread2())`, an `onErrorResumeNext` that swaps in `Observable.empty()`, and the subscriber. Because the retry handler turns every upstream error into a delayed resubscription, errors from the source never get past `retryWhen`. The empty fallback is therefore effectively unreachable. Its KDoc, "an error just stops the updates", describes behaviour the stream does not have. I will drop the operator and the `emptyOnError` helper, and also the `Observable` import, which only that helper used. `ObservableSource` stays, since `refreshCardObservable` still returns it.

The edge case is an error raised inside the retry handler itself, for example if `logUpdateTimeError` throws. That error would terminate the stream. Before, it reached the empty fallback and the stream completed quietly. Now it reaches a `subscribe` that has only an onNext consumer, so it probably ends up in the global RxJava error handler. That behaviour is worth checking. A test should emit an error from the use case and assert that the update is logged, retried after the one-minute delay on a test scheduler, and posted again.